Methods in FragFabriqEasyLinkStartedStep4 that fill in an interface or base-class contract, such as initViews, setClickListeners and setupBackgrounds, do not say that they override anything. If a signature drifts, the compiler stays silent. These methods should be marked as overrides, as is being done across other screens, so that mismatches fail the build.

The class extends FragEasyLinkBackBase and implements an interface, probably IInitView. It declares initViews, setClickListeners and setupBackgrounds as plain public methods. Nothing tells the compiler they are meant to satisfy a supertype. If the interface method is renamed or its parameters change, these become unrelated methods and the screen quietly stops being initialised the way it should. Adding @Override turns that into a compile error. The same cleanup is happening in sibling fragments and activities, so this one should match.

Before annotating, I have to confirm that each of the three methods really exists in IInitView or FragEasyLinkBackBase with the same signature. @Override on a method that overrides nothing will not compile. I'll leave the bodies untouched; behaviour stays the same. There is nothing to unit-test here. A clean build is the check, because it shows every annotated method matches a supertype declaration.